Opening the Audio239941 section from the drawer does not reliably show its tracks: a playlist that loads fine can be rejected or reported as "loading cancelled". Only a real cancellation should count as cancelled, and only a failed read should reject the file, so the section lists and plays its tracks.

Right now the manager uses `loader.isReading()` to make two decisions. After `loadPlaylist` returns, a loader that reports itself as still reading is treated as cancelled and the status becomes `CANCELLED_LOADING`. Inside the load, right after the synchronous `loader.read(this, filename)`, the file's timestamp is checked only if the loader is not reading and not cancelled. Being "still reading" is the wrong test in both places. What matters is whether the user cancelled the load and whether the read failed. Probably `isReading()` does not settle the way this code assumes, so good playlists get thrown away or reported as cancelled.

I'll ask the loader those questions directly. The cancellation check will use `isCancelled()`, and the acceptance check will use `!hasFailed() && !isCancelled()`. I could patch the meaning of `isReading()` in the loader instead, but other code may depend on it, and the loader already offers the precise predicates. The timestamp rules, which reject a future timestamp or one older than the limit, stay as they are. The comment needs rewording to match.

A test should open this section from the drawer alongside the others. It should check that the list shows "Genesis 1", "Psalm 23", "Ruth 1" and "Esther 1". It should also check that clicking the first row plays "Genesis 1".